On a member's release list, the "load more" footer never decides that everything is loaded. After the last page arrives and every item the server counted is showing, the footer still offers more. It should hide once all rows are loaded, so users stop paging into nothing.

Right now updateFootState passes two values to listView.onFootNodata: the server's total, parsed from totalCount, and memberVo.getInfoReleaseItem().size(). The second value is only the size of the page that just arrived. With a count of 3 and pages of 2 and then 1, the footer sees (3, 2) and then (3, 1). It never sees a loaded count that reaches the total, so it keeps showing "more". The accumulated list, itemList, is the right thing to compare against the total. I'll pass itemList.size() instead and leave the empty-page toast and the (0, 0) branch as they are. This probably relies on itemList already holding the new page when updateFootState runs, and I should confirm that order.

The test should cover a total of 3. The first page has two items. Loading more returns one item, and the adapter should then hold 3 rows with the footer's first child GONE.